The today-tasks widget draws its views through its own dedicated renderer, while the today-todo widget is moving to a common updater. Both widgets should render through the same path, so that layout and refresh behaviour stay consistent and are maintained in one place.

In WidgetTodayTasks, the content callback passed into the refresh flow calls TodayTasksWidgetRenderer.render. It passes context, userId, appWidgetManager, appWidgetIds, the provider itself and the content. The todo widget is switching its builder to construct a WidgetUpdater with context, manager, ids, provider and an integer, then invoke it with the state. Keeping a separate renderer for this widget means two rendering paths that can drift apart. The simplest fix is to construct WidgetUpdater the same way here and call invoke(content).

The integer appears to pick the widget kind. The todo widget passes 1, so here I pass 0. I need to check that WidgetUpdater really maps 0 to the today-tasks layout. userId is no longer passed, so I have to confirm it isn't needed for rendering, or that WidgetUpdater gets it another way. After the switch, TodayTasksWidgetRenderer may have no callers and could probably be removed. A test should check that refreshing this widget updates all the given appWidgetIds with the today-tasks layout, and that the todo widget still gets its own.